The route editor's hand-set (指定) mode has no regression test. Three behaviours need pinning down. A departure typed by hand must push the first stop to departure plus load time. Editing a stop time in the list must refuse a time that leaves the previous stop less than its boarding minutes, and say so. On 更新, the gap between stops minus boarding must be stored as that pair's transfer time, and a gap that leaves exactly 5 minutes must delete the stored transfer instead. A test should hold all of this through the real dialogs and the database.

The existing tests open the week list (Master1220), then the route editor (Master1221), and drive them through the shared Ui helpers. For a time field, Ui.pickTime presses the field, waits for the TimePicker with the given title, types the hour and minute, and presses 設定. That works for txtstime. A stop's time in jTable2, though, is edited by clicking the cell, and that click is what opens the 迎え時間 picker. Nothing presses a field in that case, so pickTime does not fit. I will split the picker half out into Ui.setPicker and keep pickTime as "press, then setPicker". Existing callers then behave as before, and the test can click a cell and then fill in whatever picker opens.

Several tests will need to open Monday's route for a given car. I will put that in a small openMonday helper. It opens Master1220, clicks row 1 of its jTable1, waits for Master1221, and selects the car row. It then flushes the EDT so the stop and user tables are populated before any assertions run. The fixture also gets a second pickup in cntltbl, 迎-２ departing at 600 with 20 after the first. It probably makes the editor deal with more than one pickup, while the assertions stay on the first trip (pickup=11).

The test clicks the first row of jTable3 twice, which probably adds the two fixture users to the route as two stops. It ticks chkinpflg and sets the departure to 08:30. It expects the first stop at hm(515), which is the 08:30 departure plus load 5. The second stop should be hm(530), adding transfer 12 and boarding 3, and txtetime should be hm(538). Those load, transfer and boarding figures probably come from the fixture's setup, and the comments record which is which so a reader can check the arithmetic.

Edge cases are where the editor is most likely to regress. Setting the second stop to 08:37 leaves only 2 minutes after the first stop's 08:35. That has to be refused with the exact message 乗降時間3分以上を指定してください。, read through Gui.message(). Setting 08:55 must then be accepted and shown as hm(535). After 更新, the label lblmsg should say 更新しました。. In routeheadtbl, the week=2, pickup=11 row should have inpflg 1 and stime 510. In transfertbl, the userA→userB row should hold 17, which is 535 − 515 − 3.

The last part covers removal. I reselect the car so the editor reloads from the database, and check there are still 2 stops. I read the first stop's time back with SetTime.timetominute rather than hard-coding it, so the test does not depend on how the reload recomputes it. I set the second stop to first + 8, which is boarding 3 plus 5. After 更新, the userA/userB row in transfertbl must be gone. The point is that a gap that leaves exactly 5 minutes after boarding should not leave an override behind.

Nothing in the production classes needs to change for this, apart from the helper split in Ui. The test should pin the on-screen times after a hand-set departure, the refusal message and the fact that the bad value is rejected, the header fields written on update, the computed transfer value, and the deletion at exactly 5. I check the header fields and transfers through the database, not only the screen, because saved data is what the schedule depends on.